The view cache field in BaseActivity has an unclear, awkward name, `_$_findViewCache`, which makes the class harder to read and maintain. It should get a plain, descriptive name that says what it holds. Lookup behaviour of findCachedViewById must stay exactly as it is.

BaseActivity keeps a LinkedHashMap from view id to View in a private final field called `_$_findViewCache`. findCachedViewById reads it first and, on a miss, calls findViewById and stores the result only when it is non-null. The logic is fine. The problem is the name: it is cryptic and uses characters nobody would reach for by hand. This fits a wider cleanup of unclear local and parameter names elsewhere in the codebase. I'm renaming it to viewCache, which matches what the map is.

The field is private, so the rename only touches this class: the declaration plus the get and put calls in findCachedViewById. Subclasses can't reach the field directly, though it's probably worth a quick search in case anything reaches it reflectively. No behaviour changes, including the rule that null results are never cached. A test, if one exists, should confirm that a repeated lookup returns the same cached View and that a missing id is looked up again each time.